In the settings-and-provider test, the check on the default username goes through the application's Resources instance to call the static getSystem(). It reads oddly and may trip static-access warnings. The assertion should use the system resources directly and keep checking the same value.

The assertion on the last-created user's username currently calls RuntimeEnvironment.getApplication().getResources().getSystem(). getSystem() is a static method on Resources, so routing it through an application instance does nothing useful and misleads the reader. The call still yields the framework resources, and the test compares android.R.string.untitled against the first column of the cursor. I'll call Resources.getSystem() directly and add the android.content.res.Resources import. The expected string does not change, so the assertion keeps pinning the same behaviour: a user row created with no name gets the system "untitled" label, and its sex, age, height and weight sum to zero.

I don't think the RuntimeEnvironment import can go. It is probably still used elsewhere in the file, and I should check before touching it. This matches the small cleanup in HistoryAndExportTest, where a one-line wrapper around LiveReadingsTest.rows is being inlined.